The texture stage and the image-loading helper live in a separate resources holder, while almost everything else the game shares at runtime is reached through the central game class. Loading animation frames and building textures therefore depends on two places for global state, which is confusing and keeps a class alive that does little else. I want texture and image loading reached through the central game class everywhere, so the separate holder can be retired. Every actor, effect and boss animation must keep exactly the textures and frame rectangles it has today.

AnimationLoader.buildSet decides per actor type which sprite sheets to pull in and which cells to register in each FrameSet. Every sheet is obtained through Resources.stage.load with a path such as "/actors/items.png", "/actors/foes.png" or "/actors/bosses.png", and the returned integer index is handed to addFrame. Underneath, TextureCache.tryCreate fills its images array through Resources.loadImage. So the animation code depends on Resources for two things only: the stage object that hands out texture indices and the static image loader behind it.

The need is structural, not a rendering bug. Global runtime state is otherwise gathered on Game: the player, the renderer, the arena, the effect and sprite loaders, startTime. Having the texture stage alone on a different holder means one more class to initialise in the right order and one more place to look when a texture fails to load. I am moving the stage and the image loader onto Game so that Resources no longer carries anything that AnimationLoader or TextureCache need.

I am keeping the call shape the same, Game.stage.load(path), rather than inventing a new static helper like Game.loadTexture(path) or passing the stage into buildSet as a parameter. Passing it in would ripple into AnimationCache and every caller of buildSet for no gain, and a new wrapper would hide the stage object that other code may still want directly. A straight rename of the owner keeps each load line recognisable and the frame tables untouched, which matters because those tables are long and easy to break by accident. The stray debug print after the items sheet load is out of scope here, and I am not touching it.

The behaviour that has to survive is the caching. The comments rely on TextureCache returning the existing index for a repeated name, so Robogun, Brain and ACom all share the foes sheet index, and items.png is requested both for the shared set 0 and again by Dancer and Gigi. That works only if Game.stage is one single shared instance, the same object every time buildSet runs; if it were recreated per call the indices would drift and earlier sets would point at stale textures. The special shapes also stay as they are: Dancer, Gigi and the effects replace the twelve-set array with a single set, ACom leaves set 9 empty, and Anni's last frame uses a negative width to mirror.

Beyond this file, TextureCache.tryCreate needs to call the loader on Game, and the comment in AnimationCache that says buildSet loads through Resources.stage should name the new owner so it does not mislead. Game itself must declare and initialise stage before any animation is built, probably wherever Resources used to set it up, and that ordering still needs a look. Any remaining users of Resources.stage or Resources.loadImage elsewhere in the project also need updating before the old holder can go.

A test should build each known type through buildSet and check that the texture indices and frame rectangles match what they are today, that the three foes-sheet types receive the same index, and that repeated loads of items.png do not create a second texture. It should also confirm that a missing image still goes through tryCreate's failure path, printing the "Could not load" message rather than throwing out of buildSet.